RealmUserActions extends `vh.k_2`, implements `uh.k_2`, and checks its arguments through `vh.i_2.h`, `vh.i_2.g` and `vh.i_2.c`. Neither a reader nor an IDE can tell from these names that the class is a one-argument Kotlin lambda, or that the calls are null checks and an equality test. Sibling callback classes use the same short names. The class, and the related classes that use the same helpers, should name the standard Kotlin runtime types and intrinsics directly. This makes the code readable and keeps it consistent with the other classes. Every case of invoke must behave exactly as before.

RealmUserActions is a single class that picks one of many bodies in invoke by `kind`. Some bodies add a key filter to a RealmQuery, some change an Exam inside a Realm transaction, some log a status, and some fill qualifier arrays on an `ai.o_2` builder. It extends `vh.k_2` and implements `uh.k_2`. Almost every case starts with `vh.i_2.h(x, "name")`, a few use `vh.i_2.g(x, "name")`, and cases 20, 21 and 22 compare ids with `vh.i_2.c(a, b)`. These names say nothing about their role. The only hint is how they are used: `h` receives parameter names such as "realm" and "query", `g` receives expression text such as "userHandle", and `c` is used where a null-tolerant equality is expected.

Judging from that usage, these are probably the Kotlin runtime's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I want the class to name those types and methods directly. That way a reader sees at once that this is a Function1 lambda that throws on a null argument. I should still confirm in the build that the short names really resolve to those members before I rely on it.

A local wrapper or alias class would only swap one unclear name for another. Rewriting the switch as separate Java lambdas would tidy more, but it would change the class structure and the constructor that callers use with a `kind` number, for example `new RealmUserActions(handle, this.keyPrefix, 0)`. So I keep the structure and replace only the references, one for one. The constructor, the fields, the switch and the return values all stay the same.

The mapping has to be exact, not tidied. In case 8, the status slot uses the expression-value check while `userHandle` and `extra` use the parameter check, and that split should be kept as it is. Cases 3 and 4 use the expression-value check on `this.userHandle` after the parameter check on the query. In case 20 the first argument to the equality test can be null when `findProfile()` returns null, so the replacement must also treat null safely, as `areEqual` does. Case 21's loop condition and case 22's swap condition both depend on the equality result, including its negation, so any change in null handling would change which worksheet is removed or whether the ids are swapped.

The same renaming has to happen everywhere these helpers appear, or the hierarchy becomes inconsistent. UserHandleActions builds RealmUserActions and passes it to `observeChangesOfSingle` and `observeSingle`. It also replaces `vh.x_2.a.b(Session.class)` with `Reflection.getOrCreateKotlinClass`. TaskCallable uses the same null checks, and SettingValueMapper casts `setting.key` to the function type. If RealmUserActions implements `Function1` while those places still expect `uh.k_2`, either assignments fail or casts fail at runtime. So every other file that still mentions `vh.i_2`, `vh.k_2`, `uh.k_2` or `vh.x_2` needs the same treatment, and a project-wide search should come back empty.

Tests should pin down the behaviour. Passing null to invoke for a RealmQuery case, such as kind 0, or a realm case, such as kind 7, should still throw the same kind of null-parameter exception that names the parameter. Case 20 should fall back to the first remaining workspace id only when the removed id matched the current one, including when there is no profile. Case 21 should remove exactly the worksheet whose id equals `extra`. Case 22 should leave the ids untouched when the selected id is already the current one. A compile check that instances are accepted where `Function1` is expected would catch any caller that was missed.